The challenge home screen's code is hard to read and maintain because its list adapters, view holders, image loading and item click listeners go through single-letter names such as `a`, `c_2`, `j`, `c()`, `e()` and `d.a.a.b.w`. Nobody can tell what a call does without digging. The dp-to-px conversions also depend on an adapter field called `e`. I want this screen, and the other screens that share these adapters, written against the libraries' readable names. Layout sizes, focus behaviour, paging and click navigation must stay exactly as they are.

Today DareWorkActivity builds its program row, hot-video row and paged challenge list from an adapter base typed as `a<T>`. Each row binds in an override called `j(c_2 holder, item, position)`. The item view is reached with `holder.c()`, text is set with `holder.e(id, text)`, and the backing list is read through the adapter's `c()`. Item clicks go through an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`. Images load via `d.a.a.b.w(this)`. Margins are computed with `AutoSizeUtils.dp2px(e, …)`, where `e` is, per the comment, the adapter's own context. None of these names explain themselves, so every change here means guessing at behaviour.

The calls map one-to-one onto the recycler adapter library's public API. The base becomes `CommonAdapter`, the bind hook `convert`, the holder `ViewHolder` with `getConvertView()` and `setText()`, the data list `getDatas()`, and the click listener `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Image requests go through `Glide.with(activity)`. `loadUrlWithFallback` and `loadUrlWithPlaceholder` keep their arguments; only the request manager expression changes. I'm renaming in place rather than adding wrapper helpers, because wrappers would keep the indirection and hide the library a reader already knows. For the dp conversions I'm moving to a context-free `DensityUtil.dpToPx`, so the sizing no longer depends on the unclear `e` field.

That density change is the one spot where behaviour could move. `AutoSizeUtils.dp2px` took a context and probably honoured any adapted density on it. A context-free helper probably reads the display metrics directly, and I need to check the two agree on the target device. The sizing formulas stay exactly as they are: five program cards at `(screenHeight - 10*margin - dp(20)) / 5` wide and `11*bgWidth/6` high, and four challenge cards at `(screenHeight - margin*4*2 - dp(20)) / 4` wide and `16*bgWidth/21` high. So any difference would come only from the conversion.

A few details need care. Inside the challenge card's focus listener, the near-end check `position >= c().size() - 3` calls the enclosing adapter's method unqualified, so it becomes `getDatas().size()` and must still resolve to that anonymous adapter, not the activity. The hot-video focus handler casts `holder.getConvertView().getParent()` to RecyclerView, which holds only while the view is attached, just as before. `toggleFollow` still flips status between 1 and 0 and notifies that position. The program list is still cleared and refilled before `notifyDataSetChanged`.

This can't be done in one file. ChallengeAdapter and BaseListAdapter must expose `getDatas()` and accept the new listener type, so they still need a look to confirm what they extend. ShortVideoFragment, DareWorkActActivity and MallFragment use the same adapter and image calls and change alongside. In the fragment, Glide is called with the fragment rather than an activity, and MallFragment's pause/resume on scroll becomes `pauseRequests`/`resumeRequests`. I'll search for remaining references to the old names until nothing uses them.

Testing should pin down behaviour, not names. Clicking a new-challenge or challenge item should navigate to "/dare_work/detail" with the item's id under "actID". Calling `toggleFollow` twice should return a status of 0 or 1 to its starting value. For a fixed screen height and density, the program and challenge cards should get the widths and heights the formulas give. Focusing an item within three of the end, while more pages can load, should record `focusPosition` and request the next page.